The registration screen still builds its AccountApi client through HttpManager's old `create` call. HttpManager now exposes `createApi` for building API interfaces, and every screen should use it. Both sign-up paths, normal and third-party, must go through it and keep working as before.

Today the register flow picks its request from `plateform`. When it is empty, it calls `register(getRegisterParams())`. Otherwise it calls `registerByThirdLogin(getThirdLoginRegisterParams())`. Both requests are built from `HttpManager.getInstance().create(AccountApi.class)`. Other activities are moving their `create(RechargeApi.class)` calls to `createApi`, so this class has to follow. It probably won't compile if `create` is gone or renamed. The fix is a plain rename at the two call sites. The `HttpObserver` setup and the `handleResult` cast on `BaseEntity<RegisterResult>` stay as they are. I won't touch anything else here, because the CallThrottle and CryptoUtils changes belong to other screens.

I still need to check the rest of this class and other callers for any leftover `create(` uses on HttpManager. I also need to confirm that `createApi` returns the same typed proxy with the same base URL and interceptors. A test should cover both branches, empty and non-empty `plateform`, and check that each one still hits its endpoint and that its result reaches `handleResult`.